On the profile edit screen, a user can change a field, such as gender, and then press back. The screen simply closes and the unsaved edit is lost with no warning. Before closing, back should ask "是否放弃已改信息" and leave the screen open until the user decides. This protects users from losing edits by accident. The existing save-and-show flow must keep working.

Today, pressing back on the profile edit activity finishes it even after the user has changed something. The existing test in ProfileEditTest covers only the save path, where the nickname, gender and address show up on the profile screen. Nothing pins down what happens when the user leaves without saving. The screen probably doesn't track whether anything differs from what it loaded, so onBackPressed has nothing to check. I want the activity to compare its current fields (nickname, gender, address, description) against the loaded profile. When they differ, back should show a confirmation dialog with the message "是否放弃已改信息" instead of finishing. With no edits, back should still close right away. Comparing against the loaded values is better than setting a flag on every edit, because an edit that is later reverted would then count as no change. I still need to check how each field is stored before comparing.

The test logs in, opens the profile from MineFragment, and confirms the description loaded as "喜欢拍视频". It then picks 保密 from the gender dialog at item index 2 and checks that tv_mine_sex shows it. After calling onBackPressed and letting the main looper settle, it asserts three things: the activity is not finishing, the message of the dialog now showing is exactly that text, and the dialog is showing. The stub user's gender may be 女 or 男 depending on test order, which is why the test picks 保密, a value that differs either way.